This activity's code is noisy in a way the IDE keeps flagging. Its `findViewById` results are cast to types the compiler can already infer. The ad callbacks spell out the full package path of `AdError` in their signatures. The same warnings appear in the other activities. I want this class tidied to match the rest of the cleanup, with no change in runtime behaviour.

Right now `onCreate` casts the result of `findViewById` explicitly: `(LinearLayout)` for `linearlayout_total` and `(RelativeLayout)` for `mContainer`. Because `findViewById` is generic on the SDK level we build against, the assignment target already fixes the type, so these casts are redundant. Dropping them does not change behaviour. The compiler still inserts the cast, so a mismatched view type in the layout would fail at the same spot as before. The second kind of noise is in `onNoAD`, which appears twice (in the anonymous listener and in the activity itself), and in `onVideoError`. All three write `com.qq.e.comm.util.AdError` in full.

I'm only shortening those signatures to `AdError`. That relies on the simple name resolving to the GDT class. I still need to check the imports. If a different SDK's `AdError` is imported, or a second one is visible, the full name was probably there to disambiguate. In that case the overrides would stop matching, so I'd need to fix the import rather than the signatures. I'm leaving the ad-retry logic and the `noAdCount` handling untouched. The sibling activities get the same cast removal. A test or build check should confirm that the class compiles, that the overrides still bind, and that the activity still opens and loads its ad container.